The device AP setup screen still uses the old Wi-Fi helper and its own way of turning a scanned SSID into a lookup key. Other screens now key saved names and passwords by the readable, decoded SSID. This screen should do the same, so a device's saved name appears here. It should also share the same Wi-Fi connection helper.

Today DeviceConnectAPActivity creates a NetworkHelper in initHelpers and keeps it in the networkHelper field. When a nonce has been heard, it runs scanResult.ssid through ByteUtils.decode and uses the result as the key into PreferencesStore to find the device name. Meanwhile, NetworkListFragment and WifiSwitchTask are moving from ByteUtils.bytesToHex to ByteUtils.hexToString. The Wi-Fi connector's password callback also stores passwords under the plain scanResult.SSID. So the shared convention is the decoded SSID string. If this screen keeps its own conversion, its key probably won't match what the other screens write, and the title falls back to an empty device name.

I'll switch the lookup to ByteUtils.hexToString. I'll also replace NetworkHelper with WifiConnector, constructed the same way with the activity. I'm keeping the field name networkHelper so the rest of the activity doesn't need to change. I still need to check that every call made on networkHelper exists on WifiConnector with the same meaning. I'll write the type fully qualified and drop the old import. A test should confirm that a name saved under the decoded SSID is found here. It should also confirm that the empty-string fallback still applies when nothing is stored.